The profile repository borrows generic wrapper classes from the billing flow package just to pass lambdas into RxJava's flatMap and map. This ties profile loading to billing for no reason, and it hides what the code does. The file also reads the cache entry's expiry under a field name the cache no longer uses. Profile loading and request caching should stay decoupled from billing and build against the current cache entry, with the same behaviour as today.

In getProfile, the remote profile is flatMapped through ConsumerAdapter(2, ServiceUpdateLambda(service)). As far as I can tell, that adapter runs the consumer for its side effect, which updates the Service's name, photo and logon fields and saves it when they differ, and then passes the profile on. In the request path, the mapping lambda is wrapped in FunctionAdapter2(1, …) for no reason I can see. Neither wrapper is needed, because Kotlin lambdas already fit RxJava's functional interfaces. So I will write getProfile's flatMap as a plain lambda that calls ServiceUpdateLambda(service) and returns Single.just(profile), and I will pass the map lambda directly. That drops both billing imports.

loadRemoteProfile gives back an untyped value, and ServiceUpdateLambda takes a UserSocialProfile. I need an explicit cast and the import for that type. If the mapper ever emits something else, the cast throws inside flatMap, and that probably surfaces as an error on the Single. The cache entry's expiry is now read as expires, not expiresAt. The comparison stays as it is: an entry is evicted only when the value is positive and earlier than the current time, and zero or less never expires. A test should check three things. First, getProfile emits the same profile object it receives. Second, the service is saved only when its fields differ from the profile. Third, cached entries with zero, past and future expiry are handled as before.